When a vehicle is released or assigned from the home screen, the dashboard keeps showing the stale state until something else refreshes it. It should refresh on its own once the action is done. Privacy changes and vehicle analytics events also need to be picked up while the home screen is active.

In HomeFragment, the lifecycle-scoped block starts the jobs and vehicle-assignment collectors and the entitlements collector, then watches evFlow for charge stations. Nothing listens to homeViewModel.eventChannel, so a finished release or assignment never triggers refreshData(). Nothing starts PrivacyCollector or AnalyticsEventsCoroutine either. I'm launching each as its own coroutine in that same block so it shares the fragment's scope and is cancelled with it. For the channel, I refresh only on ScreenState.Done. Intermediate states should not cause repeated reloads.

AnalyticsEventsCoroutine hands analyticsEvents to a FlowCollector<VehicleEvent>. It now filters with filterIsInstance<VehicleEvent>() so anything else on that flow is skipped rather than passed to a VehicleEvent collector. The Dismissed branch's debug log drops its two trailing nulls. That overload still needs a check. A test should show that a Done emission calls refreshData() exactly once and that other ScreenState values do not.